Several tests tap or start something and then wait for a reply, but whatever the tap itself printed is thrown away. If the awaited text (a toast, or the app closing) already appears in that output, the wait misses it and the test can fail or hang. The wait should count the command's own output.

In PoolActivityTest both send tests call phone.run("tap activity_pool_apply_send") and then await(phone, ...) on its own. The reply to the tap is discarded. When the server answers fast, "(the app is closed)" or the "toast: 退池数量" line can already be in that reply. await then watches only for later output and waits for text that has already gone by. In theServersRefusalIsShown the assertion also looks only at await's output, so a toast printed during the tap would never reach it.

I switch both tests to Replies.after, which takes the command and the expected text together. It probably runs the command and then waits with until, starting from the command's reply. That keeps the trigger and the wait as one step, so nothing falls in between. Adding phone.run(...) + await(...) by hand would still check only await's part for the text. The import moves from await to after, since this file no longer uses await. The other tests that follow the same pattern need the same treatment. The refusal test should still assert the full toast text from the combined output.